Several fields in GameScreen have names that say the wrong thing. currentLabel holds the message being typed, choiceShown tracks the soft-key labels, textReady means the text is visible, and titleText is the choice question. The names should match what the fields hold, so that the test helpers and assertions read correctly.

GameScreen's field names mislead anyone reading it. choiceShown guards the calls to setSoftLabels, so it is really about the soft labels being up. textReady is what the text-visibility toggle flips, and the log key and the choice OK handler both check it first, so it means "text visible." titleText is cleared while the choice texts are loaded, which suggests it is the question. currentLabel is what Phone.nextMessage returns as the message text. I'm renaming these to softLabelsShown, textVisible, questionText and currentMessage. The logic stays the same; only the names change.

This is a pure rename, so every reference has to move with it. Phone's timeout message and nextMessage, SystemMenuTest's waitFor predicate and TextLogTest's assertions all read currentLabel. I should still search the rest of the project for the old names. The existing tests, which check the log text and that the current message comes back after closing the log, should pass with only the renamed references and confirm that nothing's behaviour moved.